The app-indexing client API has unclear names that also differ between callers. The nested action type is `IndexAction`, there are `start`/`end` calls for actions, and `start`/`stop`/`create` elsewhere. Callers should use one clear naming scheme so each call says what it does.

CameraActivity keeps an `AppIndexClient.IndexAction` field. When a client exists, the start path calls `connect()` and then `start(appIndexAction)`. `onStop` calls `end(appIndexAction)` and then `disconnect()`. LiveCameraPage pairs its calls the same way. ProductItemInfoUnit uses `create()`, `start()` and `stop()` without any action, so "start" means two different things. I am renaming the API so that connection lifecycle and action lifecycle read apart: `AppIndexAction` for the type, `startAction`/`endAction` for actions, `connect`/`disconnect` for the session, and `getInstance` and `createAction` for getting the client and building an action.

In this activity the change is only renames. The null check on `appIndexClient` and the order of connect, start, end and disconnect stay exactly as they are. Every other caller, including LiveCameraPage, ProductItemInfoUnit and probably more I still need to grep for, has to move over together, or the build fails. Since nothing changes at run time, a compiling build and a check that indexing still starts and ends around the activity's lifecycle should be enough.